The popup chrome client no longer compiles against the current web view and caller code. The web view's loading flag is now a Kotlin Boolean property named `isProgress`. Callers also read the custom view, the pending JS result and the topmost popup as properties rather than through getters. The client's members should match that property-style API so the module builds again.

OfferwallChromeClient copies the loading state into each new popup NewspicWebView through `progress`. Because the web view now exposes the flag as `isProgress`, and ProgressLoadingAction is being switched to read and write it under that name, the copy no longer resolves. I rename the assignment to `newWebView.isProgress = webView.isProgress`. The other copied fields (pageChanged, progressChanged, scrollChanged) keep their names.

Other code probably reaches into this client as if these were Kotlin properties: `customView`, `pendingJsResult`, and the topmost popup as `currentWebView`. So I drop `private` from the first two. I turn `getCurrentWebView()` into a `val currentWebView` with a custom getter. The getter keeps the same body, so it still returns null when the container is missing, inactive or empty. Exposing the two fields widens their visibility but leaves behaviour unchanged. I still need to search for callers of `getCurrentWebView()` and update them. A test should check that a popup inherits the parent's `isProgress` value and that `currentWebView` returns null when there is no active container.